Building the render component graph can fail for a reason that has nothing to do with the application's setup. Several providers, including the app's connection provider, the task executor, the options provider and the five sources behind the shared SDK request, are forced to a narrower provider type while the graph is wired. If any of them is an ordinary provider, construction stops with a ClassCastException. The graph should build from any provider that yields the right value, without caring about its concrete class, so that swapping in a different provider implementation cannot break startup.

Right now the wiring in RenderComponentsImpl casts several arguments to ProviderOfValue before handing them to factories. These are appComponent.connectionProvider for lazyContext, taskExecutor for installationExecutor and router, optionsProvider for rewardedOptions, and contextKey, appComponent.requestSource, sdkList, appComponent.trackingProvider and appComponent.timeProvider for sdkRequest. Because Java checks these casts at run time, anything that is only a Provider fails at construction with a ClassCastException. The comments at lazyContext, installationExecutor and rewardedOptions say this outright. So the graph depends on every upstream component handing out one particular provider subclass, even though the factories only need something they can ask for a value.

The cause is that LazyPairFactory, RouterFactory and ArrayFactory declare those parameters with the narrower type. I want those parameters to accept a plain Provider so that the call sites no longer need casts. Keeping the casts and adding an instanceof guard or a wrapping adapter would be the other route. The guard still rejects valid providers, and the adapter adds a layer to every lookup. Widening the parameter fixes the problem where it starts. The same pattern shows up in ServiceComponent, AdServicesComponent and ServiceGraph, with CastingFactory, ValueFactory, ResultFactory and CastFactory, so I will treat it as one cleanup rather than a local fix.

The tricky part is overload resolution. A comment in ServiceGraph warns that some of these casts exist to pick a constructor overload, and that dropping one can bind a different constructor. So for each factory I touch here I need to check whether it has more than one constructor with the same arity. If it does, I need to confirm that after the change the uncast arguments still resolve to the intended constructor. ArrayFactory matters most, since it takes five sources plus an int. Elsewhere it is called with mixed casts such as Object and ProviderMapSource. I also need to confirm that contextKey and sdkList, whose declared types differ from the others, land on the same overload. If an ambiguity appears, I would rather remove the redundant overload than keep a cast.

The comments that describe the ClassCastException rule become false once the casts are gone. I will trim them and keep only the parts that stay true. lazyContext still feeds every LoggerProvider and SessionFactory built over it. The one sdkRequest is still shared by contextSdk and cookieSdk. The rest of the wiring is unchanged: the memoization of lazyContext, the integer tags passed to each factory, and the single rendererSelector given to both router and renderPipeline.

Inside the factories, any code that relied on ProviderOfValue-specific methods has to use the general Provider contract instead. I need to read each factory body to make sure nothing there depends on the narrower type. Where a factory does, the work has to move behind Provider's own get. The other components that build the same factories also need their call sites adjusted in the same way, or they will stop compiling or keep a needless cast.

A test should build RenderComponentsImpl with an appComponent whose connection provider, task executor and SDK sources are plain Provider instances that do not implement ProviderOfValue. It should then check that construction no longer throws. It should also check that the lazy pair, router and SDK request produce the values those stub providers return. A second check should assert that sharing is preserved: contextSdk and cookieSdk use one sdkRequest, and the loggers all read the one memoized lazyContext. That guards against an overload change silently rewiring the graph.